The meter timer tasks, including the right-channel level reset, can only push their UI updates through an Activity that is attached to the meter view. That ties the level meters to an Activity. When the meter is hosted somewhere without one, such as a fragment or a custom container, the reset redraws, indicator clears and animation steps never run. The meter view classes have also moved into a new package, and their fields and methods have been renamed. The tasks need to follow that move and those renames, and still reach the UI thread, so the meters work without an Activity.

Right now the right-channel reset task does its work on the timer thread first. It sets peakRight to 6100 and clears rightHoldActive, and only after that looks at meterView.activity. If that Activity is non-null, it uses runOnUiThread to fetch the level meter view. There it calls setActivity and setLevel on the vertical meter, updates the status icon found through rootView, and redraws the level text with both channels. The only dependency on Activity is as a route to the UI thread, plus handing that Activity on to the meter view.

DefaultMeterView now exposes a uiHandler in place of activity. The field names also change: rchLevel and rchPeakHold replace peakRight and rightHoldActive, lchLevel and lchPeakHold replace peakLeft and leftHoldActive, and layout replaces rootView. getLevelMeterViewOf becomes levelMeterViewOf. LevelMeterVerticallyView no longer takes an Activity. It has setShotData instead of the setActivity and setLevel pair. So I post the same Runnable to the Handler and drop the setActivity call entirely.

NeedleRotateTask suggests another approach, where the field might be either a Handler or an Activity and the code branches at runtime. Here the meter view's field is declared as a Handler, so a plain post is enough and that dual path isn't needed. The null check stays, and the field resets still happen before posting. The resets land even when nothing can redraw, just as the comment says. The left reset, clip, peak and animation tasks need the same treatment, along with the imports for the new vim.view package.

A test should pin down a few cases. With no uiHandler, running the task must still leave rchLevel at 6100 and rchPeakHold at 0, and must not throw. With a Handler on a test looper, the posted step should call setShotData(6100, rchLevel) on the right meter. It should also pass the left values unchanged to updateLevelText.